The "add more" button and the sort control on the followed-publishers pin header in the news feed open the wrong screens. With publishers still left to follow, "add more" should open the all-news channel with the publisher settings page on top. Once everything is followed, it should open the publisher settings in a dialog instead of a fragment pushed over the feed. The sort control should open the publisher sort menu as a dialog. Inside the start screen, both should open with the follow-page / feed-host context. The click should also be logged with the referrer "feed_following_publisher".

Today `addMore()` has two branches keyed on `hasMoreToAdd`. When it is true, the method asks `publisherRepository.openRecommendedPage(PublisherType.ALL, "feed_following_publisher")` for the recommended-publishers page and reports `NewsUiElement.PIN_LIST_HEADER_ADD_MORE_BUTTON`. When it is false, it builds a `FollowingPublishersFragment` and pushes it through `EventDispatcher2` as a `BaseFragment.FragmentTransaction`. `chooseSortType()` delegates to a generic `ClickActionHandler` with kind 8, which its comment documents as the sort menu of the followed publishers. None of these land on the publisher settings surfaces we want, and none carry a proper navigation referrer.

I'll build a `NavigationReferrer` with `ref_from = feed_following_publisher` and share it between both branches. In the "more to add" branch, I launch `ChannelActivity.createIntent` for `NewsFeedBackend.ALL_NEWS_TAG` and attach the `PublisherSettingsFragment` as the enter-animation supplier. That way the settings page sits on top of the all-news channel. The existing `reportUiClick` call is replaced by logging an `AddMorePostItemClickAction` through `ContentAnalyticsUtils`. In the other branch, `DialogActivity.createIntent` with a `PublisherSettingsFragment` supplier and the referrer replaces the fragment transaction. That also drops the last use of `BaseFragment` here, so its import goes. I prefer an explicit dialog for the sort menu over the opaque `ClickActionHandler` kind: it is readable, and it lets me pass a host argument.

The context check matters. When the item view's context is `StartActivity`, the settings fragment needs `AddPinLocation.FOLLOW_PAGE` and the sort menu needs `FollowPageHost.FEED`. Elsewhere the no-arg constructors are used. This relies on `itemView.getContext()` being the activity itself and not a wrapper. If it is a `ContextThemeWrapper`, the instanceof check fails silently and we fall back to the default, so that needs a look. The constructors taking `AddPinLocation` and `FollowPageHost`, and the new analytics action class, must exist or be added in other files. The `Navigation`, `Supplier`, `DialogActivity` and `ChannelActivity` imports need adding or checking.

Tests should pin down four things. First, with `hasMoreToAdd` true, a channel navigation to the all-news tag is started carrying the referrer, and the analytics event is logged. Second, with it false, a dialog navigation is started with the referrer. Third, inside `StartActivity` the parameterised fragments are created. Fourth, in any other activity the default constructors are used.